The ResUtils resource lookups are named inconsistently across the SDK. The same kind of lookup goes by getColor in one place, color in another and getLocalizedString in a third. That makes call sites easy to misread, especially next to Resources.getColor. I want every caller to use one uniform, clearly named set of id-returning lookups. Behaviour should stay unchanged.

In this fragment, ResUtils.getColor(name) returns a resource id, and that id is handed straight to Resources.getColor to resolve the actual colour. Reading getColor(getColor(...)) is confusing. Elsewhere the same lookups appear as ResUtils.color, ResUtils.layout and ResUtils.id, and strings sometimes go through getLocalizedString. I'm standardising on names that say they return ids: getColorId, getLayoutId and getDrawableId. getId stays for view ids and getString stays for strings. A thin alias would leave the ambiguity in place, so I'm converging every call site on one API instead.

Here that means the two colour lookups in the bind-phone branch and the layout inflate in onCreateView. getString and getId calls already fit and stay as they are. The same rename has to reach SureButtonView, NetworkFragment, PhoneBindFragment, UserCenterItemView, CustomWebFragment and CouponAdapter, plus ResUtils itself. Whether the old names should be deleted, or kept temporarily for other callers, still needs a look. A test should confirm that each renamed lookup returns the same id as before for a known resource name. In particular it should cover the bound and unbound phone colours.